When swiping from the second page to the third, the second indicator image fades darker than an inactive image does anywhere else. The first image dims to 0.6 when it is left, but the second drops to 0.4. All inactive images should rest at the same dimmed level, so the indicator looks consistent.

In onPageScrolled the images crossfade with positionOffset, which runs from 0 to 1. In case 0, firstImage goes from 1 down to 0.6 while secondImage goes from 0.6 up to 1. Case 1 uses a 0.6 factor for secondImage, so it ends at 0.4, while thirdImage still rises from 0.6. The 0.6 starting level used throughout is clearly the intended "inactive" alpha, so case 1 is the odd one out. When the next page is selected, whatever sets alphas there may also jump the image back up to 0.6; that code still needs a look.

The fix is to make case 1 use the same 0.4 factor as case 0, not to change case 0 to match it. Then the fade is symmetric: at the halfway offset both images sit at 0.8, and the second image lands at 0.6. The explanatory comment above the switch describes the 0.6/0.4 numbers and has to be corrected as well. I should also check that case 2 follows the same pattern. A test should check that at position 1 with offset 1, secondImage's alpha is 0.6, the same as firstImage's at position 0 with offset 1.